The catch-clause handling in this parser uses confusing local names. In the loop that checks catch order, the variable holding the most recently accepted catch class is called `lastCatchVariable`, although it holds a class, not a catch variable. In the throw-matching code, the cast catch type is called `tpClassSymbol`, which says nothing. Please give both clear, consistent names so the catch logic is easier to read and review. Behaviour must not change.

In the catch-order loop, `lastCatchVariable` is a ClassSymbol. It starts as null and is compared with `catchClass`: equality, or `isSuperclass(catchClass)`, triggers the unreachable-catch report. It is replaced only when a catch is accepted, and in that same branch `item.catchVariable.type` is set. Having both a `catchVariable` field and a `lastCatchVariable` local that holds a class invites mistakes. Renaming it `lastCatchClass` fits the nearby comment about "the most recently accepted catch class" and pairs with `catchClass`.

Further down, `tpClassSymbol` is the cast of `resolvedTypeSymbol`. It is checked in both directions with `throwType` through `isAssignmentCompatible`. Naming it `catchClass` matches the first block and the comment about "a catch for a subclass of the thrown type". I need to confirm that no other `catchClass` is in scope there, or the new name would shadow it or fail to compile. I also need to catch every use: the declaration, the argument to `throwType.isAssignmentCompatible`, and the receiver of the reverse check. This is a pure rename, so no conditions, assignments or error messages change. Existing tests on unreachable catches, exceptions never thrown, and catch-ordering errors should pass unchanged, and nothing new needs pinning down beyond a clean compile.